The search and other network runnables still log through the app's own LogUtils helper and build query URLs with CommonUtils.buildUrl. Meanwhile, shared logging and URL utilities are available from common libraries. The result is two parallel ways of logging and building request URLs. SearchHistoryRunnable should log through the shared LogMaker and build its history-search URL with the shared URL utility. The URLs it sends and the messages it logs should stay the same.

SearchHistoryRunnable currently fetches JSON with BaseHttpManager.synGet using getHttpUrl() and a cache key. It logs the URL and the response body at debug level, and logs a JsonSyntaxException at error level, all through LogUtils. getHttpUrl() fills a map with values such as terminalType and a searchId read from spManager. It then hands the map to CommonUtils.buildUrl. I want this file to follow the same move the other runnables are making. Every LogUtils.debug and LogUtils.error call becomes LogMaker.debug and LogMaker.error with identical tags and messages. The URL assembly goes to Utils.buildUrlWithParams(url, map). I keep the CommonUtils import because getTerminalType still comes from there. I drop only the LogUtils import, and I add imports for LogMaker and Utils.

The key edge case is whether buildUrlWithParams encodes and joins parameters exactly as CommonUtils.buildUrl did. That covers an empty searchId, values needing URL encoding, and a base url that already carries a query string. I haven't confirmed this. It still needs a look before I trust it, because a difference would change the request and probably the cache behaviour. A test should pin down that getHttpUrl produces the same string as before for a fixed map, including an empty searchId. It should also check that malformed JSON still returns null rather than throwing.